Searching the source list does not find a source when I type part of its address. The filter checks each source's name, its internal id and its group, but not the URL users actually see and copy, so address searches return nothing useful. Search should match on name, URL or group, still ignoring case, with an empty query showing everything. While in this screen, the many shared composable pieces have numbered names that say nothing about what they draw, which makes the screen hard to maintain. They should get names that describe their role, with no visible change besides the search fix.

In the source screen, the filtered list is built from the query, trimmed first. An empty trimmed query adds every `SourceEntity` to `matches`. Otherwise a source matches if `StringsKt.contains` finds the query, ignoring case, in `sourceEntity.name` or `sourceEntity.id`. If neither hits, the code falls back to `groupName`. The result is handed to the top-bar lambda and to `SourceSheet` as `filtered`.

The bug is the second field. Users know a source by its name and its address. The id is an internal key, and a query for a host or path fragment will probably never appear in it. The fix is to compare against `sourceEntity.url` in place of `id`, keeping the same case-insensitive flag and the same order: name first, then URL, then group.

I thought about checking URL in addition to id, but I'm replacing it. An id match would surface sources for reasons the user can't see on screen, and that makes results look random. The empty-query shortcut and the group fallback stay exactly as they are. One thing to check is whether `url` can be null for any stored source. The group branch reads `groupName` into a local before using it, which suggests nullable fields are handled there. If `url` is nullable, `contains` would need a guard as well. I'll confirm this on the entity before relying on it.

The rest of this work is readability and wiring, with no behaviour change. The static `ComposableLambda` fields get role-based names, such as `launchButtonContent`, `dialogButtonContent`, `menuButtonContent`, `importFileLabel`, `importFolderLabel`, `queryLabel`, `queryIcon`, `allChipLabel`, `actionIconContent`, `buttonContent` and `importContent`. Each keeps its numeric key and its `ActionDispatcher` or `TextButtonLabel` index, so composition identity is unchanged. I need to update every reference to the old names in other classes, or the build breaks.

A few other pieces move together. The top bar is built from `SourceScaffoldContent` rather than `NoisyReceiver`, with the same eleven arguments in the same order. That class now types the launcher as `ManagedActivityResultLauncher` and takes a plain `State` for its third parameter; `SourceTopBarContent` already takes a plain `State` and gets the same launcher type. I'll check that the busy state passed in fits that parameter. The dialog dismiss callbacks use `FlagSetterAction`, keeping the same state objects and the same 4, 5 and 3 selectors. The version timestamp ends with `BuilderUtils.closeBuilder` instead of `finish`, so I'll confirm the new method joins ":" and the minute the same way.

A test should build a few sources whose name, URL, id and group differ. With those, it should pin down five cases:
- A URL fragment in mixed case matches its source.
- A string present only in an id no longer matches.
- A name or group query still matches.
- An empty or whitespace-only query returns every source.
- A query that matches nothing yields an empty list.